Tidy the storage permission helper. It casts the activity to Context for no reason when checking permissions, and it names the request code it passes to the permission request `requestResult`, which misleads readers about what the value is. The code should read cleanly and name things for what they are, with no change in behaviour, so the next person can follow the permission flow.

Right now `checkAndRequest` and `handlePermissionResult` both call `PermissionUtils.hasPermissions((Context) activity, storagePermissions)`. The activity is already a Context, so the cast is noise, and the `android.content.Context` import exists only to support it. Dropping the cast probably still resolves to the same overload of `hasPermissions`. I need to confirm that `PermissionUtils` has no overload taking the activity type that would now win. If the cast turns out to be load-bearing, I keep it. With the casts gone the import goes too.

The local `requestResult` holds the request code 0 handed to `ActivityCompat.requestPermissions`, so I rename it `requestCode`. The comment already ties the value to the case in `handlePermissionResult`. The value stays 0, so the match with that case is unchanged. Renaming the variable alone is enough, with no need for a constant. The companion helper gets the same cleanup: its casts go, and its parameter, which holds grant results, is renamed to say so. Nothing behavioural changes, so a test only needs to pin down that a granted permission triggers `onCallPermissionGranted` right away, and that a below-M denial still reaches `showRingtonePermissionError`.